The conversation fetch code is hard to follow because its pieces have opaque names. The per-dialog query listener and the history-fetch callback carry numbered, dollar-sign class names. The manager's static helpers are single letters (c, a, b, e), and b is used for a method, an inner class and a static helper at once. Anyone reading the failure handler cannot tell what it calls. I want descriptive names throughout, with fetch behaviour left exactly as it is.

Today ConversationFailureHandler keeps a FetchConversationManager$3 along with the dialog, queue, attempt and callback. In handBack it puts FAILURE for the dialog's id into the map returned by FetchConversationManager.c(). It then calls FetchConversationManager.a(manager, queue, attempt, callback, false) so the next dialog is fetched. The attempt is passed unchanged. Nothing in these names says what they do. The behaviour is only recoverable from the doc comments on the manager's methods: c() returns the fetch states, a() fetches the next queued dialog, b(manager) returns the receivers, e() clears the states, and the inner class b is a queue entry. I rename the classes and methods to say that directly. I don't layer comments or forwarding aliases over the old names, because aliases would leave two names for each thing and the call sites would still read badly.

This is a pure rename. The handler must still record FAILURE before handing control back, and it must still pass the attempt unchanged and success false. The renames reach every user of these names. That includes the success listener, which records SUCCESS and continues with true, and the history callback, which checks every dialog's state. It also includes the ready receiver, which looks up a receiver by conversation id, the imports, and probably further callers that need a look. The field this$0 can keep its name. A test should pin the behaviour down. After a failure the dialog's state is FAILURE and the next entry is polled with the same attempt. After a success the state is SUCCESS. An empty queue, or an entry without a dialog, still ends the fetch through the callback.